The code that picks club distances compares the ball's `table` field against a bare `0` in several places: the club setter, the aim adjustment in long view, and the target distance math. In `setLie`, the lie code is passed in a parameter misleadingly called `tableNo`. Readers cannot tell what these numbers mean. The ask is to make both readable without changing any behaviour.

Right now `setClub`, the swingDist clamps in `GameLong`, and every tdist/newclubdist/nextclub calculation in `Target` choose `Ball.cdist` when `game.player1.ball.table == 0` and `Ball.cdist2` otherwise. That zero is the distance table for a full swing, but nothing in those lines says so. I'll compare against a named `Ball.FULL` constant instead. Scattering a comment at each site would only repeat the explanation in many places. Before switching, I need to confirm that `Ball.FULL` equals 0, so that each branch picks exactly the same array as before.

In `setLie`, the second argument has nothing to do with the distance table. It selects the lie frame: values 7, 2, 1, 4 and 3 map to lieIndex 0, 2, 1, 3 and 4, and any other value keeps the previous index. Renaming the argument to `lieType` and updating the comment removes the false link to `table`. The mapping stays the same. A test should check that, for a full-table ball versus any other table, each caller still uses cdist or cdist2 exactly as before.